The code logs through `LogUtils2` from `com.mx.brisarex.log`, but the project's standard logger is `LogUtils` in the same package. Having two logging classes in use splits how logging behaves across the app. Every caller, including `PasswordMasterActivity`, should log through `LogUtils` alone.

Right now `PasswordMasterActivity` imports `LogUtils2` and calls `LogUtils2.warn(LOGTAG, "network recover, begin to sync all modules")` inside `onNetworkEvent`. It logs only when the action is "com.mx.action.network.enabled", just before it syncs device records if `DeviceRecordUploader.isDeviceRecordEnabled()` returns true. The same pattern appears in the recycler views, `PushReceiver`, `TotalSyncHelper`, `SyncCrypto`, `FileNameResolver` and the password-master detail pages. Those calls use `warn`, `info` and `error`.

The fix is a plain rename of the import and the call sites to `LogUtils`, with the same tag and message, so no behaviour beyond logging moves. I chose this over a wrapper or alias so that `LogUtils2` can eventually go away. It only works if `LogUtils` offers `warn`, `info` and `error` with the same (String, String) signatures, which I still need to confirm. Some files not in this set probably also use `LogUtils2`, so I'll search the project for any remaining references. A compile of the whole project is the real check. Beyond that, a test would only need to pin down that the network-recovered path still triggers the sync.